The FAQ screen's helper that adds a question and its answer takes parameters called `faq` and `cheText`. These names do not say which value is the question and which is the answer, so callers and future maintainers can swap them by mistake. Rename them clearly, with no change in behavior.

`addFaq` in `sss` puts its first argument under the "soru" key of a new group map and its second under the "cevap" key of a single-entry child list. It then appends these to `groupData` and `childData`, keeping the two lists index-aligned for the expandable adapter. The parameter name `faq` is vague for what is really the question text. `cheText` is unclear. Reading the method body is the only way to see which is which. I am renaming them to `question` and `answer`, which match what "soru" and "cevap" hold.

I am keeping the map keys as they are, because they must match the from-arrays passed to the adapter. Changing them would break the binding. Call sites pass arguments by position, so they need no edits. This is part of a broader pass of local-name cleanups elsewhere in the project. A test should confirm that after adding an entry, the group shows the question and its child shows the answer, exactly as before.